The select-command names in the tag wrappers do not match the files they select. The command for file 0001 is called the "master file" command, and the command for E101 is called the "NDEF file" command. As a result, `TagSession.selectSystemFile` ends up calling a getter with "Ndef" in its name. The names should say what each command actually selects, so readers and implementers of `TagWrapper` do not pick the wrong one.

In `NfcAWrapper`, and the same way in `IsoDepWrapper`, `selectMasterFileCommand` is a SELECT by file ID with P2 0x0C for file 0001. `selectNdefFileCommand` selects E101, and `selectCcFileCommand` selects E103. `TagSession.selectNdefFile` sends `getSelectMasterFileCommand()` and `selectSystemFile` sends `getSelectNdefFileCommand()`. The bytes on the wire are right for each session method, but the names are off by one. A new wrapper implementer reading the interface could reasonably return the E101 command from a method named "NDEF". The mismatch is in the naming, not the behaviour.

I'll rename the constants and getters to follow the file IDs. 0001 becomes `selectNdefFileCommand` / `getSelectNdefFileCommand`, and E101 becomes `selectSystemFileCommand` / `getSelectSystemFileCommand`. The `TagWrapper` interface and both wrappers change together. `TagSession` switches to the new getters, and its Javadoc states file 0001 and E101 explicitly. A rename is better than just rewiring the session calls or adding comments, because the interface name is what implementers see.

Reusing the `getSelectNdefFileCommand` name for a different file is the main hazard. Any caller I miss would silently compile and select 0001 instead of E101. I need to grep all uses of the old names, including any other wrappers or tests.

A test should pin down the bytes each getter returns: 0001 for NDEF and E101 for system. It should also check that `selectNdefFile` and `selectSystemFile` transmit those exact commands.